The world-hopping task class has several stray statements that call `.length()` on an empty string literal and discard the result. They appear after each `matches` assignment in the world-matching checks and twice in the character loop of the string-decoding helper. They do nothing but add noise, trip "result ignored" warnings, and make the matching logic harder to read. Please remove them without changing how worlds are chosen or how strings are decoded.

In `HopWorldTask`, each branch that finds a suitable candidate world sets `matches = intConstants[1]` and is then followed by a lone `"".length();`. The same call appears twice inside the decoding loop, around `++keyIndex` and `++index`. Calling `length()` on a constant empty string has no side effects, and nothing uses the value. So these are pure no-ops. They clutter every candidate check: the different-id-in-list check, the same-location-with-low-player-count check, the same-location check and the normal-world check. They also probably account for the ignored-result warnings the IDE reports on this class.

I am only deleting those bare expression statements. Each one sits among other statements in a block, so no branch or loop body becomes empty, and the control flow of the `if` guards right after them is unchanged. The neighbouring guards, such as `-" ".length() == " ".length()`, `" ".length() == 0` and `(0x8A ^ 0x8E) != (0x1E ^ 0x1A)`, look like they are never taken. Simplifying them is a separate change, though, and I want this one to be trivially provable as behaviour-neutral. So I am leaving them alone for now and noting them for a follow-up. The encoded string data in the class is not touched.

A test should show that the hop-world selection returns the same world for fixed inputs across each matching rule. It should also show that the string-decoding helper gives the same output for its existing inputs before and after the change.